The Weex module tests cover several of the app's modules, including utils, the confirm modal and the content picker. They do not cover the "event" module's alert or the "action_sheet" module's showActionSheet. Pages rely on both to tell them what the user chose. A regression there would go unnoticed: a page could get back the wrong button index or the wrong item. I want tests showing that an alert answers with the index of the pressed button, and that an action sheet answers with the picked item's position and title.

Today the test class registers utils, tiyue_modal and content_picker in its setup, builds a WXSDKInstance on a Robolectric activity, and drives modules through callModuleMethod with a callback that collects results. WXEventModule and WXActionSheeModule are never registered there, so they cannot be called. I'll register them under "event" and "action_sheet". Those names probably match what the app registers, but I still need to check the application's init code. The class name WXActionSheeModule looks odd, but that is the class I have to use.

For the alert, I'll pass a title, a message and two buttons, "ok" and "no". Then I'll click the view with id dialog_btn_negative on the latest ShadowDialog and idle the main looper, as the other tests already do. The result should be {"index":"1"}. Two things are worth pinning: the negative button maps to the second entry, and the index comes back as a string, not a number. I am assuming the negative button is the second one; I should confirm that in the dialog code.

For the action sheet, I'll pass a titleList of "share" and "report", find the ListView with id action_item_list, and call performItemClick(1) through Robolectric's shadow. The result should carry both pos "1" and title "report". That checks the position and the matching label together. I'll compare through JSON.toJSON against a parsed object so that map ordering doesn't matter. This needs a ListView import. Nothing in the modules themselves changes.